The image-and-text list item binding calls view-model accessors that no longer match the view model it is bound to. It reads descriptionSize, descriptionVisibility, label and imageVisibility, and its click handler calls drillDown2. The view model now exposes its text size, visibility values, title and drill-down action under different names. The item should show the right title, text size and visibility, and open its detail again when tapped, so the binding has to line up with the current view-model API.

The binding's executeBindings reads four of its values from the view model, each under its own dirty-flag mask. The removed reads are getDescriptionSize, getDescriptionVisibility, getLabel and getImageVisibility. The click callback checks the view model for null and then calls drillDown2. Those names no longer match what the view model offers. Several other generated bindings are being moved to renamed view-model methods in the same way, for example getTitle becoming getManualName and onItemClick becoming openItem, so this looks like the same renaming.

I want the smallest fix: point each read at the current accessor and keep everything else as it is. The text size comes from getTextSize, the description visibility from getTitleVisibility, the label from getTitle, the image visibility from getDetailVisibility, and the click goes to drillDown. The local fields keep their old names (viewModelDescriptionSize, viewModelDescriptionVisible, viewModelLabel, viewModelImageVisible), and so do the masks 0xc1, 0xa1 and 0x83. That leaves the setters and dirty-flag wiring untouched. The mapping of titleVisibility to the description view and detailVisibility to the image view is not obvious, so I need to check it against the view model and the layout.

The null-model path does not change. The defaults of null text, size 0 and visibility 0 (View.VISIBLE) still apply, and a click with no model does nothing. A test should bind a view model and assert that the title, text size and the two visibilities show up on the expected views. It should check that a click calls drillDown exactly once, and that with a null model the defaults are bound and nothing happens on click. The layout XML probably needs the same property names too.